The download-source check class in com.zenrovik.ads.internal is named IPreconditions. The leading "I" suggests an interface, but it is a non-instantiable utility class, and its own log tag already says "Preconditions". The class should carry a plain name, and every caller and doc comment should refer to it consistently.

Right now ResourceManager's image-loading path calls IPreconditions.isDownloadServiceSource(image). Only when that passes does it record the weak reference to the ImageView in images and hand the image to DownloadManager.download. DownloadManager performs the same check before marking the URL in flight in downloading. ApiManager's Javadoc also points at IPreconditions. The class has a private constructor and a TAG of "Preconditions", so the "I" prefix is misleading. It is unclear why it was there in the first place.

I rename the class itself and update each reference: the imports, the call sites, and the doc comments in ApiManager and DownloadManager. In ResourceManager, the import also moves into alphabetical order after Log. I'm not adding a deprecated alias, because the class lives in an internal package. I still need to search the project for any other users, including reflection or proguard rules that name the class. Behaviour is unchanged, so the only thing to check is that everything compiles and that existing download tests still pass.